The UI tests tap buttons with performClick without checking that a person could actually see and reach them. A control hidden below the fold, or off-screen on a normal phone, still passes. The tests should run at a realistic phone screen size and fail when the tapped control is not on screen. That way they reflect what real users can do.

This test opens ProfileNewAct and waits for the profile to load. It then finds fl_privacy_edit inside lay_vh_moments and calls performClick straight away. Robolectric's default display size is arbitrary, and performClick does not care where the view sits. So the test would pass even if the moments section were pushed out of reach.

I pin the screen with @Config(qualifiers = "w360dp-h740dp"), a typical phone size, so layout is deterministic. Then I treat the edit button as a user would. The moments block probably lives inside a scrolling profile, so I first call requestRectangleOnScreen over the view's own bounds, with immediate scrolling, and run idle() so the scroll settles. Next I assert it is on screen with assertOnScreen, which is probably a shared helper in the AppTest base, and only then click.

I scroll first rather than only asserting because a view below the fold is still reachable by scrolling. A failure should mean it truly can't be shown. The same pattern needs applying to the highlight, diamond pop-up and recording tests.